The grid-style order-taking screen no longer builds against the shared order-take fragment it extends. That base class and its sibling grid fragment now use different names for the setup and item-refresh hooks, the activity reference, the recycler views, the preference and column helpers, and the order-quantity step, so this fragment's overrides and field references no longer line up. Bring this grid fragment in line with the base class so it compiles again and behaves as before. Adding an item should refresh the grid, and category selection, column sizing and category orientation should work as they did.

At present this fragment overrides setupRecyclers and refreshItems, stores the category list in a field called itemRecyclerView and the item list in secondRecyclerView, and reaches through orderActivity, settings and appUtils. The base class now holds posActivity as a BaseOrderActivity, declares categoryRecyclerView and itemRecyclerView, and calls showItems after adding an item. Both @Override annotations therefore fail, and the field names clash in a confusing way. The base's itemRecyclerView is meant for items, but this fragment puts the category list in it. The sibling ItemGridFragment2 already follows the new naming: setupContent, priceHelper.getCategoryIndex, priceHelper.getDisplayItemColumns, calculateColumns and getOrderType2. That gives me the target to match.

The cause is simply a rename in the shared API that this subclass never followed. I could keep the old names and add forwarding methods or aliases in the base class. That would leave two vocabularies for one concept, and the sibling already uses the new one, so I am renaming this subclass. setupRecyclers becomes setupContent and refreshItems becomes showItems. The category list goes into categoryRecyclerView and the item list into itemRecyclerView, which also makes the field names say what they hold. The rest follows the same pattern. orderActivity becomes posActivity, settings and appUtils calls go through priceHelper, calculateColumnCount becomes calculateColumns, filterItems becomes applyOrderQuantities, and getOrderType becomes getOrderType2. The reason for the "2" in that name is unclear, but it is what the base uses for pricing in addItem. I am replacing itemAdapter.refresh with notifyDataSetChanged, the same call the base makes on categoryAdapter.

Behaviour should stay exactly the same. A stored category index greater than categories.size() - 1 still falls back to 0, and that covers the empty list too. When categories sit on top, the category grid gets its column count from the screen width (width 0) and category_width. Otherwise it is a single column. A display-columns setting of 0 still means automatic. The width passed is 0 with categories on top and category_width when they sit beside the items, with item_min_width as the minimum. The inflate path still picks fragment_item_grid_top or fragment_item_grid depending on isCategoryOrientation, now read from priceHelper.

The empty-category case needs care. The item recycler gets no layout manager and no adapter, so itemAdapter stays null, and showItems would dereference it. The base's addItem calls showItems only after an item was picked, which probably requires a category to exist, but I want to confirm nothing else calls showItems first, such as search or scan results. Renaming refreshItems to showItems also changes behaviour in one way. Before, the base's call never reached this fragment's refresh logic, or the build simply failed. Now it does, and it updates the grid's order quantities.

Beyond this file, I should check the remaining subclasses of BaseOrderTakeFragment and any activity that still uses the old getOrderType, getOrderItems, onItemAdded or isDualPane names. I also need to confirm that priceHelper and calculateColumns exist with the signatures I am calling, taking a context, a width and a minimum width. ModifierFragment is going through a similar rename against its own base, so the same sweep applies there.

A test should pin down a few things. A saved index past the end resolves to the first category. With an empty category list, setup finishes without an adapter and without crashing. Automatic columns use the right subtracted width for each orientation. A fixed column setting is used as is. After adding an item through the base class, the visible item's order quantity reflects the sum of matching order items, which proves showItems is actually reached and the adapter is notified.